A segment download that gets an HTTP 200 is logged as finished even when renaming its ".temp" file to the final segment name fails. The playlist then reports success with a missing segment. A segment should count as done only when its file actually ends up under its final name.

Today the segment download checks only that the status code is exactly 200. It then calls FileUtil.fixFileName and ignores the result, and logs "任务下载完成". fixFileName returns null when it cannot produce a path. The tests pin down the null cases: a missing temp file and a blank or null name. On any of these the segment is still treated as complete, and nothing upstream learns that the final file is missing.

I am folding the rename into the success condition, so it reads as 200 and a non-null result from fixFileName. Because of the short-circuit, the rename only runs on a 200. Any failure goes to the existing else branch, which logs the error and throws, and the file keeps its ".temp" name. A test should check that a rename that fails returns null. I should also confirm that callers waiting on all segments treat a segment that throws as a failed playlist.